The toolbar tests and the wrapper's menu-callback code reach into Toolbar and ActionMenuView through opaque single-letter fields: i0, a0, a and K. Reading them, nobody can tell which field is the menu callback, which is the menu host, which is the menu view and which is the overflow presenter. The wrapper also has to cast the provider list and each of its entries to get at them. These fields should have descriptive names so the tests and the callers say what they touch. Behaviour stays unchanged.

Today TaggedWrapper's onMenuItemSelected forwards to the toolbar's `i0` callback when tag is not 2, and returns false if there is none. onMenuModeChange looks up the overflow presenter through `toolbar.a.K`. When that presenter's isOverflowMenuShowing() is not true, it walks `toolbar.a0.providers` and calls prepareMenu on each entry; in every case it then notifies `i0`. Walking the providers needs a cast to CopyOnWriteArrayList and a cast of each entry to MenuProviderEntry. The tag-2 branch reaches the same ActionMenuView and presenter through the ToolbarActionBar's decor toolbar. None of the names say what the fields hold, and the casts suggest the fields are typed too loosely.

I rename the fields on the Toolbar and ActionMenuView classes. `i0` becomes menuCallback, `a0` becomes menuHost, `a` becomes menuView and `K` becomes presenter. I would rather rename at the declaration than add accessor properties or local aliases, because then every caller reads the same way. I also expect the providers list on the menu host to get a proper element type. Once it does, the wrapper can iterate it directly and drop the casts and the MenuProviderEntry import. The fields declared elsewhere need their declarations checked to confirm the types line up. Other users of these fields in the project probably need the same renames, so I search for all of them.

The tests only change their field accesses; the assertions stay as they are. They still check three things in the non-2 path. Prepare runs while there is no presenter, and again while the overflow is not showing. It is skipped once the overflow is showing. The callback is called each time, and clearing it makes onMenuItemSelected return false. In the tag-2 path, a showing overflow must still lead to onPanelClosed 108.